The credits screen's back button sits below the visible area. Its top edge is at the screen's bottom, so players can't see or tap it to leave the credits. The button should sit fully on screen, with its bottom edge on the screen's bottom edge.

In CreditsScene the backButton TiledSprite is built at x 330, y 480. Since the sprite's y is its top edge, the whole button lands just past a 480-high screen. The comment there even says the position is never recomputed from the button's size, unlike the about screen's back button. The fix I want is to subtract the back button texture's tile height from 480 at construction. That keeps the constructor form and avoids a later repositioning step. Using the tile height matters because a TiledSprite's height is one tile, not the whole texture. I'll also reword the comment to describe the new placement.

In MainMenuTest, the existing credits test already checks that the scene has touch areas. I'll extend it to take the first touch area as the back TiledSprite and assert that getY() plus getHeight() equals 480. I'll rename the test to match. This probably assumes the back button is the first touch area registered, which is worth confirming.